The story screen hard-codes the number 15 as the cache limit each time it fetches a story item's feed URL through the data cache, and this happens in two places. The value should come from the cache layer's shared setting so every caller agrees, and so changing it later means editing one place.

StoryActivity fetches a story item in two places. One is the pager path, which builds guidURL from the channel link and the item guid. The other is the background task's doInBackground, which uses mGuidUrl. Both call mApp.getDataCache().retrieveCachedUrl with a bare 15 as the second argument. That literal carries no name, and nothing ties it to the cache's own policy. If DataCache or another screen uses a different value, cached entries would be judged fresh or stale inconsistently, and tuning the limit means searching for magic numbers.

I'll import DataCache and pass DataCache.URL_CACHE_LIMIT in both calls. That constant has to exist on DataCache, so I should check it is defined there and whether it equals 15. If it doesn't, this quietly changes caching behaviour here. I could add a local constant in the activity instead, but that would only move the duplication and still leave the activity out of step with the cache layer. The URL building and channelID handling stay as they are. A test should confirm both fetch paths pass the shared constant.